The shared response base class in the `unnamed` package is called `ApiResponse2`. No plain `ApiResponse` sits beside it, so the trailing "2" suggests a second variant that is not there. The class should carry the plain name `ApiResponse`, and every model, helper and doc comment should refer to it that way.

Today `InitBattleModel` imports `unnamed.ApiResponse2` and extends it, like many other response models across the zzq, zzfamily and xiaodupi packages. `ErrorDispatcher.dispatchResult` takes an `ApiResponse2` and reads `requestId` from it. The Javadoc on `JsonConverterFactory` says the envelope is unwrapped into `ApiResponse2`. This is a pure rename with no behaviour change. Each Kotlin data class keeps extending the base with `()`, and each Java subclass keeps `extends`.

I'm leaving `BaseResponse2` with its name and only pointing its superclass at `ApiResponse`. Renaming that class too would widen the change past what is asked. I still need to check the whole project for other references, including reflection or string-based lookups of the class name, and probably keep/proguard rules that list it. After that, all call sites must compile. Since Gson fills fields by annotation or field name rather than by class name, the serialization should be unaffected. A compile-and-parse test of one model such as `InitBattleModel` would check that.